The non-ESB file upload controller has several problems that show up once it is driven from integration tests or used with ordinary file names. First, constructing it fails when the servlet-held Spring context has not been set up. Second, an uploaded file named like "report.v2.pdf" is stored with the wrong extension. Third, after a download streams a file, the controller still tries to return a JSON result. Fourth, the UEditor entry point does not get a valid web application context in some setups.

The controller should construct cleanly without that context. Stored files should keep their real extension. Downloads should end once the file is written. The editor path lookup should work reliably.

Today the constructor calls InitServlet.getBean("attachmentService") whenever attachmentService is null. In a MockMvc-style test the static InitServlet.context is often not populated yet when the controller bean is built, so construction breaks. One of the new tests sets InitServletBase.context itself, but only later in a @BeforeEach. I'll skip the lookup when InitServlet.context is null rather than throw. That leaves the field null until something sets it, so I should probably check how the service gets injected in that case.

Both upload methods split the file name on dots and build the stored name from namearr[0] plus namearr[1]. For "a.b.pdf" that yields extension "b" instead of "pdf". Taking namearr[namearr.length - 1] gives the last segment. The existing guard namearr.length > 1 still protects names without a dot. The hash part still uses only namearr[0], which is fine because it's just a uniqueness prefix.

The download methods call downloadCore, which writes the file to the response. They then fall through to return UIComponents.SUCCESS, so the framework tries to serialize JSON onto an already-committed response. I'll return null right after each downloadCore call, at the three sites here. The same pattern also needs fixing in FileuploadController. The error branches that return SUCCESS before downloading stay unchanged.

For the editor, RequestContextUtils.getWebApplicationContext is the older API and depends on the request attribute. findWebApplicationContext also falls back to the servlet context's root context. The tests explicitly register wac under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE on the session's servlet context, which suggests that fallback is what they rely on. Tests should pin down four things: the controller can be instantiated with a null context; a multi-dot upload keeps its final extension; a download response contains only file bytes, with no trailing JSON; and the editor endpoint resolves a real path.